When nothing is selected in a table window, the status message should report how many rows the list holds, and the maximum-rows limit when one is set. Right now it shows the plural "items selected" text with a count of zero, so users never learn the list size or the row cap.

The status method takes num from table.getSelectedRowCount() and starts with the $ITEM_SELECTED message. For num == 0 it builds the $ITEMS_IN_LIST message, plus $MAXIMUM_ROWS when maxRows > -1. Both of those are formatted with num, which is zero there, so even in that branch the list total and the limit would be wrong. Worse, the next check is a separate if (num != 1), which is also true for zero. So the whole zero-case message is overwritten with $ITEMS_SELECTED. The comment above that check even says so. The zero branch therefore never reaches the user.

I am making the plural check an else-if of the zero branch so the three cases cannot overlap. I could have written num > 1 instead, but else-if reads as the exclusive choice the comments describe. The two arguments become table.getRowCount() and maxRows, and the comments should match the new flow. A test should check that zero selected shows the row count, with the maximum added only when maxRows is above -1. It should also confirm that one row gives the singular and two or more give the plural.